When a forced update finishes downloading, the dialog only shows "下载完成" and the app keeps running on the old version. The user should be taken on to installing the new version and the app should exit. Also, the APK currently lands in a top-level "1905" folder on external storage. It belongs in the standard Downloads area.

Right now UpdateAppDialog enqueues a DownloadManager request whose destination is setDestinationInExternalPublicDir("1905", "1905V<versionCode>.apk"). That creates a nonstandard top-level folder on external storage. I'll use Environment.DIRECTORY_DOWNLOADS as the public directory and keep the file in a "1905/" subpath, so the name and version scheme don't change. Anything that later locates the downloaded file by path, such as the install step, probably needs to match the new location, and I still need to check that.

onDownloadComplete only sets progressText to "下载完成", which leaves a forced update half-finished. I'll have it call exitApp() instead. The comment on that method says only "显示下载完成", so whether exitApp starts the install is something I still need to confirm. A test should check two things: the enqueued request targets Downloads/1905/1905V<versionCode>.apk, and completion of a forced download leads to exitApp rather than a text update.